Activity-result launchers across the app are registered with an opaque contract class that is chosen only by a numeric argument. Nobody can tell whether a launcher picks from the gallery, takes a photo, crops, requests permissions or resolves an intent sender. Each registration should name its contract plainly, so readers can see what every launcher expects and returns, with behaviour unchanged.

In DocumentImageLauncher, pickImageLauncher, cameraLauncher and cropLauncher are all built from androidx.activity.result.contract.b, with 2, 4 and 6 as the only difference between their contracts. The other registrations show what each number means. A 2 gets a plain Intent from PickerChoiceListener's gallery branch, so it is StartActivityForResult. A 4 gets a FileProvider Uri, with cameraUri saved first, so it is TakePicture. A 6 is the crop flow, so it is CropImageContract from the cropper library. Elsewhere, 1 is RequestMultiplePermissions and 3 is StartIntentSenderForResult. Callers likewise use the unclear c.a() instead of ActivityResultLauncher.launch().

I mean to swap each b(n) for the named contract matching that number. I will not add a local wrapper, because the named types carry their input and output types themselves. This must happen in every registering class, and every call site should move to launch(). The ImagePickResultHandler callbacks probably still fit TakePicture's Boolean and the crop result, but that needs a check. A test should launch each of the three launchers and confirm that the right handler index gets the same result as before.